The finish screen of the feedback flow misbehaves in several ways. When the device is offline, pressing Submit tells the user their feedback was successfully sent, which is false. Tapping Submit more than once can start the submission again. If the saved feedback file on external storage has been deleted, submitting a new feedback fails instead of starting a fresh file with just that entry. The file streams are also left open, and the preferences are opened world-readable. Offline submission should report the failure, repeated taps should do nothing, and a missing file should be recreated.

In the submit click handler of Finish, when isOnline() is false the code calls showPopUpSuccessOrFailure with the success text "Your feedback is successfully submitted to Server". That is simply the wrong message, and the offline branch should pass "Failed to submit following feedbacks to Server" instead. The handler also sets submitted=true but never checks it first. Returning early when submitted is already true keeps a second tap from cancelling the timer again and starting a second send.

The missing-file case comes from getData(). When the FileInputStream constructor throws FileNotFoundException, the exception is printed and the method carries on with a null stream, so it probably fails further down. I'll make it return null right away in that case. At the caller, a null result then becomes an empty JSONArray before the new feedback is put into it. A null can also come back from getData() on an IOException, and the same fallback covers that. An existing but empty file probably also ends up as null, and starts fresh too.

While I'm in this code, I'll close the input stream after reading and close the output streams after each write, including the write of Constants.final_jsonArrFeedBack. The background task's empty catch will print the exception so failures stop being silent. The "FilePath" preferences will move to MODE_PRIVATE. The tests should pin down two things. First, an offline submit shows the failure text in the alert. Second, after the saved file is deleted, a new submission still shows the success alert and the file holds exactly one feedback.